In the speaker adapter, the string holding an agenda item's end date and time is named `edStart`, which reads like a start value and sits oddly beside `dtStart`. Rename it to match the start/end pair so it is clear it feeds `end`. Behaviour stays unchanged.

The code builds two strings from the agenda row for the current speaker. Both take field 3 as the date. `dtStart` adds field 2 and is parsed into `start`. The other string adds field 1 and is parsed into `end`, yet it is called `edStart`. That name suggests a start time. Anyone reading the block has to check the index and the target variable to see that it is really the end. The fix is just a local rename to `dtEnd`, which pairs with `dtStart`. I rename both the declaration and its single use inside the try block, where it is passed to `format.parse`.

I leave the repeated `dbM.getAgenda` calls and the Locale.UK "dd MMM yyyy HH:mm" format as they are. Pulling the agenda lookup into one local would be a reasonable cleanup, but it is a separate change. The variable is local, so nothing outside this block needs touching. The parse results and the exception path stay the same, so there is no new behaviour to test. Existing behaviour for valid and unparseable dates should simply still hold.